The clock-check methods in ExceptionSampler (checkClock1, checkClock2, checkClock3) call the wall clock again in each branch condition. The "<" test and the "==" test therefore compare start against different instants, and the reported outcome can contradict what actually happened. One example is printing "moving forward" when the first new reading equalled start. The branches should classify a single new reading against start, so the message is consistent. The explanatory comment in checkClock1 should say this.

Right now each of the three methods records start from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the if and the else-if. That makes three reads. Suppose the reading used by the "<" test is not behind start, and the clock ticks before the "==" test. Then the equality check sees a later value and falls through to "Ok, time still moving forward", even though the reading just checked matched start. The branches are supposed to be an exhaustive three-way classification of one sample, and repeated reads break that. The comment in checkClock1 even documents that the tests compare start with different instants.

I'll take one second reading into a local t2 right after start and compare t2 in both conditions. That makes the three branches mutually exclusive and exhaustive over one value. I'll rewrite the checkClock1 comment to say the later tests share one re-read. I'm not restructuring into a compare-and-switch, because this keeps each method's shape and messages intact. The backwards-clock case still reaches "Time travelling" when t2 < start. Coarse clock granularity still yields "Time stood still!" when t2 == start. The same pattern recurs in other sample classes and should be fixed alike. A test isn't practical without injecting a clock. If one exists, it should pin down that an equal second reading always prints "stood still".